Starting a subscription purchase and then releasing the purchase callback, for example because the screen closes, breaks the purchase before the store flow opens. The subscription should still be bought and recorded as purchased, with nobody notified.

In StartPurchaseflowAfterSetupCompletionCommand's execute, the subscription branch logs purchaseListener.toString() before it calls mHelper.launchSubscriptionPurchaseFlow. releasePurchaseCallback probably clears purchaseListener. If the caller releases between requesting the purchase and setup completing, that log line throws a NullPointerException, and the subscription flow never launches. The single-item branch's log only reads currentTransaction.isSubscription(), so it does not have this problem.

The smallest fix is to concatenate purchaseListener directly. String concatenation prints null as "null", so the log stays useful and can no longer throw. I could drop the log or wrap it in a null check, but that adds noise for no gain. Other places that dereference purchaseListener, such as the finished-purchase handling, still need a look so that a released callback stays silent and does not crash. The test should pay for a subscription, release the buyer's callback at once, and wait until the manager is idle. It should then assert that the buyer heard no events and that isPurchased reports the subscription as bought.